The JSON adapter for the Dorve-Ren post response's result data does not state the type of its string adapter. It only infers it from `String::class.java`. The "code" and "message" fields can be null, so the adapter should be typed as a nullable string. This keeps the parsing of these responses predictable, and the build and the new biography tests depend on it.

Today `nullableStringAdapter` gets its value from `ViewModelLookup.getViewModel(moshi, String::class.java, "code", "adapter(...)")` with no type argument. The call's odd name and arguments are unclear, but whatever it returns is typed only by what Kotlin infers from `String::class.java`. That probably gives a non-null or platform `String` adapter. This does not match the property's name or the fields it reads, "code" and "message", which may be absent or null in a response. I will give the type argument `String?` at the call. That pins the adapter's type to a nullable string without changing what is looked up.

The same issue exists in the other adapters. In `BiographyDorveRenPointJsonAdapter`, the `moshi.adapter` calls need `<Int>` and `<String?>` for the same reason, so I will change them together. I will leave the options list and the cached constructor as they are. A test should parse a result with null or missing "code" and "message" values and check that they come back as nulls without an error.